Paging is broken on the task-dock apply list and the per-dock tender apply list. Both endpoints always return the first page of ten items, whatever page or page size the caller asks for. Loading more or changing the page size should return the data that was requested.

In NetApi, the @GET paths for applyList and dockApplyList hardcode "?page=1&pageSize=10" in the URL template. The methods also take @Query("page") and @Query("pageSize") parameters. So Retrofit appends a second page and a second pageSize to the query string, and the server probably reads the first occurrence of each. The caller's values are then ignored. Other methods nearby, such as getHotsList and the follow list, have plain paths and pass paging only through @Query, and that pattern works.

The fix is to remove the literal query strings from both path templates and leave the method signatures as they are, so the callers need no changes. Edge case: if a caller passes null for page or pageSize, Retrofit drops that parameter. The request then depends on the server's defaults instead of the old hardcoded 1/10. Callers are worth checking for this. A test should build the request URL and assert that page and pageSize each appear exactly once, with the values passed in.